In the school list screen, loading more schools by scrolling to the bottom handles failures badly. If a next-page request fails or returns an unusable response, the whole list is replaced by a full error view with a refresh button. The schools the user already loaded vanish, and the page counter can be left pointing past the last page that actually loaded. Switching city or toggling between the complex and hot sort orders can also start from a stale page index. A failed load-more should keep the current list and show the adapter's load-more failure footer so the user can retry. Any fresh reload should start paging from the first page.

Right now the load callback in SchoolListFragment has several failure paths: a response that is present but not successful, a response that is missing, and the error callback. Every one of them ends in TextViewUtils.showErrorWithRefresh plus notifyDataSetChanged, no matter whether the request was a refresh or a load-more. The addOrSet flag already tells the two apart. When it is false we are appending a page, and blanking the list with an empty or error view is the wrong reaction. The error callback does roll back curPageIndex, but the two non-success branches in the response handler do not. That probably leaves the counter one page ahead after a bad load-more, so the next attempt skips a page.

For the load-more case I plan to branch on !addOrSet in each failure path. In each one I decrement curPageIndex, clamped with Math.max(0, …) in the response paths, and call dataAdapter.loadMoreFail(). The adapter then shows its retry footer and the existing items stay on screen. In the error callback the existing decrement-and-clamp already runs, so there I only call loadMoreFail and return early. The refresh path keeps its current full-screen error. I prefer this to adding a separate load-more method, because the addOrSet flag already distinguishes the two cases and keeping one callback means the success branch stays shared.

The other part is the page counter on reloads. The city picker and the complex/hot sort toggles call loadData(true, true, 0, PAGE_SIZE) but never reset curPageIndex. A later load-more after changing the filter would then request a page based on the old position. Setting curPageIndex = 0 before each of those reloads fixes that. A test should check that a failed load-more leaves the existing items visible and calls loadMoreFail rather than the error view, that curPageIndex returns to its previous value and never drops below zero, and that changing the filter or city and then loading more requests the second page.